The premium purchase flow in PremiumPurchaseFlows depends on a counter class from the diagnostics package. That ties billing code to a diagnostics module it otherwise has no reason to use. The flow should rely only on the app's own utilities, with unchanged behaviour.

Right now premiumPurchaseFlow builds an AttemptCounter from diagnostics with an initial value of 2. It does this first, even before the null check on premiumFeature. That one line is the file's only reason to import the diagnostics package. I want to swap it for the equivalent holder in app.util, ValueProvider, built with the same value 2. The rest of the method, including the no-connection fallback path, should stay as it is. A cross-module dependency is the wrong fix here. An inline local int also looks simpler, but it probably won't work, because the counter may be read or changed inside lambdas later in the method. A mutable holder object avoids that limit.

Only this file changes. ValueProvider has to offer whatever operations the later code in this method calls on the counter, so I still need to compare its API against how counter is used. Other code that uses AttemptCounter also needs a look. A test should check that the flow still behaves the same with and without internet. It should also check that the counter still starts at 2.